The download list model gives its fields names that do not match what they hold. The game list row reads the app's introduction from a "checksum", its name from a "file name", its size from a "save path", its download count from a "status", and the progress maximum from a "retry count". It also stores the row position as "total bytes", uses "thread count" as the app id and "task key" as the package name. Anyone reading or extending the adapter or the downloader can easily misuse these fields. The model should name each field for what it holds, and every screen and the downloader should keep behaving exactly as before.

In the list adapter's getView, each row is filled from a DownloadTaskInfo through accessors whose names have nothing to do with the data. getChecksum fills the introduction text and getFileName fills the app name. getSavePath goes through toAppSize, and getStatus goes through toAppCounter. getRetryCount sets the progress bar maximum, and getUrl is passed to the image loader as the icon address. getTaskKey is the package name checked against the installed list and is also used as the image cache key. setTotalBytes(position) records the row index. getErrorCode/setErrorCode carry the download button state: 0 is the default, 3 means the file is already present, 4 means installed, and 1 is set by the loader on pause. The local file name is built from getFileName plus "_" plus getThreadCount. The sample activity even needs a comment to explain that the checksum field holds the description.

The model class is being rewritten with meaningful fields: packageName, appName, iconUrl, appId, position, downCount, appSize, fileSize, downState, introduction, installed and downloadBean. The simplest and least risky approach is a pure rename at every call site, with no change in behaviour. Every value must keep flowing into the same widget. I considered keeping the old accessors as aliases next to the new ones, but that keeps the misleading names alive. Removing them outright means the compiler flags every caller I miss, and that is what I want.

The key edge case is the saved file name. This view builds appName + "_" + appId in two places: the presence check in getView, and the click listener that installs the .apk. DevLoader.down builds the bean's file name the same way from the same two values. All three have to switch together so the file written by the downloader is still the one the list finds and installs. Because the underlying values do not change, files already on disk still match. The downState codes stay numerically identical across this view and DevLoader's pause handler. The condition that attaches ClickDownListener keeps its exact grouping: text equals "下载" and state 0, or state 3.

Beyond this view, DevLoader needs the same treatment. That covers the notification id, the SOFT_INSTALLING key, the install flag that used to be maxThreads, and the package-added receiver. The sample activity's seed data and its adapter also need updating. One spot worth a second look is DevLoader handing the bean its title. The old getTitle now maps onto the download URL, and I am keeping that mapping as it is rather than changing behaviour here. Any other unseen callers of the old accessors will probably surface as compile errors.

A test should pin down that a row still shows the introduction, name, size and download count from the right fields. It should check that the progress maximum comes from fileSize and the progress from downloadedBytes. It should check that an existing appName_appId file moves the state to 3, and that an installed package moves it to 4 with the "已安装" label. The install path should still resolve to appName_appId.apk under savePath.